On the flash-sale goods detail screen, a product video in the first banner slot keeps playing when the user leaves via back, opens the SKU dialog and confirms, or opens the attached popup menu. The video should pause in all three cases. Also, confirming in the SKU dialog must not crash when the goods have no banner items at all.

The three places that pause playback all check whether the first entry of goodBannerModels is a video before looking up R.id.videoview in bgabanner's first item view. Each check compares getType() against 2. The pause never fires for real videos, so the banner type meaning video is probably 1, not 2. That fits the symptom. Because the lookup goes through item 0 and then findViewById, with a null check on videoview, a wrong type value fails silently instead of crashing. I'll change all three comparisons to 1. I'll also check elsewhere how the banner adapter decides to inflate the video layout, so the same constant is used everywhere.

The first check, on the back or exit path, already guards against a null or empty list. The SKU confirm handler does not, and it calls get(0) directly, so an empty list throws. I'll add a size check there. The popup-menu path also indexes get(0) without a guard and probably needs a look too. A test should load goods with a type-1 banner, leave the screen, open the SKU dialog and confirm, and open the popup. In each case the video should end up paused. A second test should confirm SKU with an empty banner list and expect no crash.